The drill flow's navigation graph has had its action IDs renamed, and the go-pro step is now its own destination. The observers still point at the old action and destination IDs, so drill navigation breaks or goes to the wrong screen. Bring the observers in line with the current graph so the drill flow works end to end again.

CompleteUserInfoObserver reacts to ShowDrillComplete and ShowDrillCompleteRealTime by calling EventLogger.AppUtils.safeNavigateToId with action_info_to_complete and action_info_to_complete_real_time. Those short names seem to belong to an older graph. The graph now probably names actions as source_to_destination, such as action_completeUserInfoFragment_to_drillDoneFragment and action_completeUserInfoFragment_to_drillDoneRealTimeFragment. I will point each event at the matching new action and leave CloseDrill alone. A safe navigate helper probably swallows a bad ID rather than crashing, which is why the broken navigation can go unnoticed.

The other observers need the same treatment. DrillsOpeningObserver's OpenDrill should use the opening-to-instructions action, and I keep its current spelling, "Instractions", so it matches the generated ID. DrillDoneObserver should send the go-pro prompt to goProFragment instead of onboardingFragment, and its back handling can use the safePopBackStack extension. A test should check that each event fires the intended action ID from the correct current destination.